The gift-list model talks to the download library and the HTTP callback layer through short, unclear names: a_2, i_2 and q for the download classes, single-letter setters and listener hooks, and l.b_2 plus a one-letter .i(...) call for requests. Nobody can tell which listener hook is "completed" and which is "error", and the file is tied to those odd names rather than to the libraries' documented public API. Please move this model onto the libraries' public classes and methods, in step with the shared request callback base. Loading, retry and asset-download behaviour must stay exactly as it is now.

Right now RoomGiftListModel requests gifts with ApiClient.getService().getGifts(roomId) and passes an MzRequestCallback through a method called i. Its onSuccess and onError overrides take an l.b_2<MzRespsonse>. onSuccess goes on only when results and results.list are both non-null. onError posts retryAfterError to the main handler after 2000 ms. For kind 1 assets that are not yet on disk, it builds a task with q.d().c(data.url), sets the target with task.h(filePath), and attaches an anonymous i_2 whose six hooks are all empty.

The trouble is that none of these names say what they do. MzRequestCallback is now being moved onto retrofit2.Callback, with onResponse and onFailure, and the Call type is appearing across its callers. This file therefore has to follow: the onSuccess and onError overrides must take Call<MzRespsonse> or they will no longer override anything. On the download side I am switching to BaseDownloadTask, FileDownloader.getImpl().create(...), setPath, setListener and a FileDownloadListener subclass, so the code reads as what it is.

The risky part is mapping each listener hook. b(task) and k(task) both take only the task, and g, f and h all take (task, int, int), so the parameter types alone cannot tell them apart. I am following the mapping GiftCache uses in the same move: b is completed, d is error, g is pending, f is paused, h is progress. Within this file's own choices, k is warn. Because every body is empty, a wrong mapping would change no behaviour today. It would still leave a trap for whoever later fills in error or completed, so the two files need to agree. I am also keeping the existing comment that a failed download is not retried from inside the listener, since that stays true.

I am not adding any logic while doing this. The null check before closing the loading state, the 2000 ms delayed retry, isDownloaded gating and the assignment task = task.setListener(...) all stay as they are. I still need to check where the task is actually started further down, in case that call also uses an unclear name. I also need to check that ApiClient.getService().getGifts still exists under that name, because other callers' service methods are being renamed in the same sweep. The imports change to retrofit2.Call and the three filedownloader classes, and the old i_2, q and l.b_2 imports have to go.

Testing should pin down behaviour rather than names. A failing getGifts call should schedule retryAfterError after 2000 ms. A success with a null list should not end loading, and a success with a list should. For a kind 1 asset that is missing on disk, a task should be created for data.url with its path set to the computed filePath. An asset already on disk should create no task. A build check also catches any override that no longer matches its supertype.